The gift/reward chooser dialog crashes when Android recreates it, for example after rotation or process death, because the fragment has no public no-argument constructor and its tab views depend on a stored context. The dialog should survive recreation and keep building its tabs correctly.

ChooseRewardDialog2 is a DialogFragment whose existing constructor, going by its doc comment, takes a context used to inflate the tab views, plus playDetailsInfo. The framework re-instantiates fragments reflectively through an empty public constructor, so without one, restoring the dialog throws. Even if the instance is rebuilt, the mContext field would be null or stale, and getTabView inflates item_liwu_tab from LayoutInflater.from(mContext).

I add an empty public constructor and switch getTabView to getContext(), which is the host's context while the fragment is attached. I keep the existing constructor so current callers still compile. Other uses of mContext in the file still need a look. After recreation, playDetailsInfo and whatever getData() relies on may also be empty. getTabView already returns null when getData() is null or empty, but how callers handle that null still needs checking. A test should recreate the dialog by rotating or restarting the activity and assert no crash and that the tabs inflate.